The floating window's title bar shows an "AP" icon, but tapping it does nothing. The icon is never registered for clicks, so the hosting service never learns it was pressed. Taps on it should reach the owner of the title bar, just as taps on the close and switch buttons already do.

Today FloatWindowTitleBar wires its buttons to itself in onFinishInflate: the title switch button, and presumably the close button, get the title bar as their click listener. onClick then dispatches on the view id to titleBarClickCallback.onCloseButtonClick or onSwitchButtonClick. The ap_icon view is in the layout but has no listener, so its taps go nowhere. The simplest fix matches the existing pattern. I find ap_icon, set this as its listener, and add one more id branch in onClick that calls a new onApButtonClick on the callback. I don't give the view its own anonymous listener, because every title bar click already goes through one if-else chain.

The callback side needs work too. TitleBarClickCallback needs the new method, and every implementer must provide it. FloatAppService implements the interface, and other implementers still need a look. findViewById must not return null, so every title bar layout variant needs an ap_icon. A test should check that a click on ap_icon calls onApButtonClick exactly once and calls neither of the other callbacks.